The font detail screen now lives in the app.font.detail package, and its static helpers go by new names. The download broadcast receiver still imports the old package and calls the old helpers, so it no longer builds. The screen refresh on these broadcasts needs to keep working.

Right now FontDownloadReceiver imports font.detail.FontDetailActivity. When the action equals CameraApplication.TAG, it calls refresh(owner). When the action is "ACTION_FONT", it reads "download_item_id", which defaults to 0 if the extra is missing, and calls refreshItem(owner, id). The other callers, such as FontDownloadListener, FontDownloadAction and ItemSelectListener, are moving to app.font.detail and the renamed accessors (getFont, getDownloader, getProgressBar, launch). I think the smallest fix is to repoint this receiver the same way rather than keep forwarding shims in the activity.

Going by the renamed API, refresh probably maps to refreshButtonState and refreshItem to startDownloadFor. The name startDownloadFor sounds like more than a refresh, so I still need to check that it fits both a per-item broadcast and id 0. If it does start work, the class comment about refreshing one item should be updated. A test should send each action and check that it reaches the right static method with the owner and id. It should also check that an intent without the extra passes 0, and that an unrelated action does nothing.